When a user's follow state changes, the summary-relationships list updates only the first row for that user. Any later row showing the same user keeps a stale follow button. Every matching row should reflect the new state, and a refresh should still happen whenever at least one row matched.

Right now updateFollowCell in the summary-relationships adapter walks mDataArray and skips rows that have no "user" hash. On the first row whose id matches newUser.id it calls SummaryRelationshipsActivity.updateFollowState and returns true at once. If the same user appears more than once in the list, the later copies never get the new followingFlg and followingFrom. The method's comment even documents this stop-at-first behaviour. TimelinesAdapter.updateFollowCell has the same early return, so I'm fixing both to match.

The fix is to keep looping and track a boolean that turns true on any match, then return it after the loop. That keeps the return contract the caller relies on: true means refresh, false means nothing matched. Rows with no user are still skipped. Both doc comments need updating. A test should put two rows with the same id in the list and check that both change and that true comes back. It should also check that false comes back when no row matches.